The binding used for the toolbar_profile_home layout carries generic names (AppBarToolbarBindingImpl, ToolbarLayoutBinding2) that do not match the layout. This makes it hard to find and confusing to use. The binding classes should be named after toolbar_profile_home, and the mapper should keep resolving that layout correctly.

In DataBinderMapperImpl, case 265 checks the tag "layout/toolbar_profile_home_0" and builds an AppBarToolbarBindingImpl. That class extends ToolbarLayoutBinding2. It wraps an AppBarLayout with a toolbar and has no bound expressions. Neither name says which layout it belongs to, unlike the layout-derived naming that data binding normally produces. The "2" suffix also hints at clashes with other toolbar bindings. I am renaming the pair to ToolbarProfileHomeBinding and ToolbarProfileHomeBindingImpl, moving their files, and updating the constructors. A thinner option would be to rename only the impl and leave the abstract base alone. I rename both so that callers who hold the base type see a name that matches the layout.

In the mapper, the import and the constructor call in case 265 need updating. The tag check and the exception message stay the same. Any other code that refers to the old names still needs a look, and those references probably need updating too. A test should inflate toolbar_profile_home through the mapper. It should check that the result is a ToolbarProfileHomeBindingImpl and that its toolbar field is set. It should also check that a mismatched tag still throws IllegalArgumentException.